When the vehicle wizard opens before the catalog of makes or models has loaded, Java callers pass a null list into the make and model pickers. The result is a failure instead of a screen. The pickers should accept a list that has not loaded yet and show no rows, still offering the "other" or "Add Custom Vehicle" entry, so the wizard does not break during loading.

In K_2 there are @JvmStatic overloads of p and q, shaped the way Java calls them: an extra composer and changed argument, with Function1 and Function0 callbacks. They declare makes: List<CatalogMake> and models: List<CatalogModel> as non-null. Kotlin therefore checks these parameters on entry. When a Java caller passes null because the catalog has not loaded, it throws before anything renders. The Kotlin-facing p and q hand their list straight to catalogList, which expects a real list.

I will make the parameter nullable only on the Java-facing overloads and turn null into emptyList() before delegating. Loading is then an ordinary empty state, and the typed Kotlin signatures stay strict. I am not making catalogList or the inner p/q nullable, because that would spread the null case through the Kotlin code for no gain. The doc comment should say that null shows no rows. A test should call the Java-form p and q with null and check that no catalog rows appear, that the trailing custom or other option still shows and fires, and that a non-null list still renders the same rows as before.